The shared base activity talks to the event bus, the HTTP client helper and the preferences helper through short, unclear method and class names. Nobody can tell from them what registering, unregistering, cancelling requests or clearing cookies actually does. Other classes that use the same HTTP helper are moving to its descriptive names, so this class is now the odd one out and hard to maintain. I want the base activity to use the readable names for these calls. Behaviour must not change: bus registration, the HTTP cleanup and the ping timestamp handling stay as they are.

Right now the base activity keeps a field typed as `c`, set from `c.a()`. In onResume it checks `bus.b(this)` and calls `bus.a(this)` when that check is false. In onPause it calls `bus.c(this)` when the check is true. The HTTP cleanup calls `a_2.d().f().dispatcher().cancelAll()` and `a_2.d().a().removeAll()`. The ping branch reads the last stored time through `PreferenceUtils.getLong3`. Reading the call sites, these are the default bus, isRegistered, register, unregister, the shared OkHttp client and its cookie store. I switch each one to the descriptive form: `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `OkHttpUtils.getInstance().getOkHttpClient()` and `getCookieStore()`. Other classes are making the same move, for example LoginManager and the web views, so the codebase ends up consistent.

The ping lookup needs the most care. I replace `getLong3` with `getLong(this, PreferenceKeys.pingCt, 0)`, which has an explicit default of 0. I expect `getLong3` already fell back to 0, but I should confirm that before relying on it. If it used some other fallback, the guard `record.getTimestamp() > lct` would act differently the first time a ping arrives, before anything is stored. With 0, any positive timestamp is stored, and after that the stored value never moves backwards.

For the bus, registering only when not registered and unregistering only when registered stays exactly as it is. The cleanup stays inside its existing try/catch. The swap from `c` to `EventBus` also changes the import, so any subclass that touches `bus` as the old type probably needs a look. Tests should pin down a few things. Registration happens once across repeated resumes and is removed on pause. The clear path cancels dispatcher calls and empties the cookie store. A ping with a newer timestamp updates pingCt, while an older one leaves it alone. When nothing is stored yet, the read starts from 0.